Across the memory component code, several arithmetic expressions carry casts that do nothing. Examples are `(double)` on arguments passed to `Math.pow` and `(int)` around divisions that are already integer. They clutter the code and trip linters. Remove them everywhere without changing any computed width, address space or scroll position.

In MemoryStructure, setBusSize and the address-space setter compute hex digit counts by calling Math.pow(2.0, (double)busSize) and Math.pow(2.0, (double)requiredAddress). Both variables are ints, and Math.pow takes doubles, so Java widens them implicitly and the explicit cast adds nothing. The Ram and Rom dialog and restore paths have the same pattern on setAddressSpace, where Rom even casts the literal 2 and 2.0. In HexArea, (int)(address/canFitOnRow) wraps what is probably an int-by-int division, which truncates already. I'm dropping the casts rather than changing the calls to bit shifts. A shift would change the code's form and raise overflow questions at large exponents, and this cleanup is only meant to remove noise.

Every outer (int) cast on a Math.pow result has to stay, because pow returns a double. The behaviour should be identical. A quick test should still pin it down: busSize 8 gives a wordLenght of 2, and 9 addresses give an addressLenght of 1. HexArea row positions should also be unchanged. For example, with 8 words per row, address 19 should still land on row 3.